The app still talks to the backend over plain HTTP when editing a contribution. That covers updating the question, uploading a new header image, recording the header directory, and uploading a replacement image. Other parts of the app are moving to HTTPS, and this flow should too. Every request made while editing a contribution should use HTTPS, with the same endpoints, parameters and behaviour as before.

In AsyncEditContribution.doWork I first send the edited question fields with OAHttpRequest.JSONPost to update_question.php. Then I handle the header. If question.getHeaderDirectory() is empty, I upload the image with oldMultipartPost to upload_header.php, store the returned "directory", and post it to update_question_header_dir.php. Otherwise I send the image to upload_image.php with root_dir "headers". All four calls use hard-coded URLs with an http scheme, and that scheme is the whole problem. I change only the scheme to https. Host, path, script version and parameters stay as they are, so neither branch of the header logic changes.

The repeated prefix invites pulling the base URL into a shared constant. The same literal edit is being made in the other request classes, though, and they don't all use the same host string. So a per-call scheme change keeps this step small and consistent, and a shared base can come later. I have to cover both header branches, or one path keeps falling back to http. I also still need to check two things: that OAHttpRequest's JSON and old multipart paths accept https URLs without extra client setup, and that the server answers these same paths over https. A test should show that editing a question, with and without an existing header directory, sends every request to an https URL and still receives and stores the returned directory.